The gift application screen is hard to read and maintain. Its network and JSON code calls the HTTP and Gson libraries through opaque short names such as c_2, d_2, f_2 and a_2, with methods like h, I, e, i and j. It also uses older names for the shared helpers for typefaces, callbacks and validation. Sibling screens are being moved to the real library names and the renamed helpers, and this screen has to match them so the project still builds. The gift request, order list, device-info and error behaviour must stay exactly as it is now.

This activity submits a gift intention, loads the user's order list, and fetches or uploads device info. Today it builds request parameters with a class called c_2 and fills it through h(key, value). It sends requests with httpUtils.I and a method constant reached through d.e.a.i.h.b_2.a_2.POST. It receives results in a d_2 callback whose overrides are e (failure), i (parse) and j (result). For JSON it uses f_2.o with a type from new a_2<...>(){}.h(). These names are unclear, and nobody reading the file can tell which library call each one is. That is the real problem. The intent is recoverable only from the comments.

The other activities are moving to the readable names at the same time: Gson, TypeToken, RequestParams with addBodyParameter, RequestCallBack with onFailure, parseResponse and onResult, ResponseInfo.result, HttpException.getResult, and HttpRequest.HttpMethod.POST sent through httpUtils.send. I'll use the same names here. The project's shared helpers are probably renamed in the same effort. The typeface call becomes ViewUtils.setSecondaryTypeface. The phone check becomes ValidationUtils.checkPhone. DeyiUtils.RequestCallback now has onFinish, onNotLoggedIn and onData. DeyiUtils.UserDeviceCallback now has onRequestStart, onData, onFailure(HttpException, String) and extractData. If this file keeps the old overrides, it won't compile against those helpers. Updating every call site in this one pass is the only workable route. Keeping alias wrappers in the helpers would just preserve the unreadable layer.

The renaming must not change behaviour, and that needs the most care. The failure handlers must still treat a null message, a message containing "java.net.UnknownHostException", or one containing "timed out" as a connection failure. Anything else is parsed as ErrorData. Any exception there, including a missing error field, must still fall back to the generic JSON error. The parse overrides must still return null on an unreadable body, so nothing is shown. The gift request's onResult must still hide the loading view first.

The DeyiUtils mapping is not one-to-one by meaning. onError becomes onFinish and onStart becomes onNotLoggedIn, and the inquiries callback shows the error view from whichever method replaces onError. Before I move that body I need to check in DeyiUtils when onFinish actually fires. If it also fires on success, the error view would appear wrongly. In that case the body belongs in a different callback.

Several details in this file must stay exactly as they are. loadOrderList is still called before the null check in the inquiries data callback. The device-info callbacks still return null from their parse hook. Two paths differ on failure. When device info can't be fetched, the form is filled from the PracticalFunctionData saved under "PRACTICALFUNCTIONDATA_DATA". When the upload fails, a network error is shown instead. The gift request is still sent only from the upload's success path. The getObject lookup for saved data also switches to a TypeToken type. The imports need cleaning too: the library imports replace the short ones, and Type stays.

Tests need to pin down the parts a rename could break. First, the file compiles against the renamed helpers and the real library classes. Second, a submit with a reply like [1, …] still takes the success branch, and an unparsable reply shows nothing. Third, a failure whose message contains "timed out" shows the connection toast without trying to parse. Fourth, a failure whose body isn't valid ErrorData shows the JSON error message. Finally, when the device fetch fails, the form still prefills from the saved data, and the error view appears only when the list request really fails.